List bands, such as the price agent top list, show their header but never show the list behind a row: a row whose item is a list adapter stays empty. Such rows should display that list, and list bands need somewhere to keep the list they loaded last.

Today ListBand only builds the holder and wires the image click listener. It has no binding step of its own, so when getItem returns a RecyclerView.Adapter, nothing attaches it to the row's recyclerView. I will override bindViewHolder to check the item with instanceof and set it on the holder's recyclerView. I use instanceof rather than relying on T, because T, for example MarketBand, is not necessarily an adapter. I also add a public field of type T so subclasses can store the list they loaded last.

The cast to BandAdapterBase.BandViewHolder assumes every holder comes from createViewHolder. That needs a look for any subclass that builds its own holder. Rows whose item is not an adapter are left alone, and the override does not call super, so I need to check what BaseBand's binding did for those rows. PriceAgentTopListBand also needs updating to the renamed methods and the BaseBand aliases. A test should pin down that an adapter item lands on recyclerView and that a non-adapter item leaves it untouched.